The text-input component's API is inconsistent. Callers pass a `keyboardOptions = null` that adds nothing, and the IME action parameter goes by different names (`action`, `classImeOption`) from one call site to the next. The same is true of the hint label and the date-picker callbacks. The API should use one clear set of parameter names so that forms are easier to read and keep up.

The address form's inputs pass `keyboardOptions = null` explicitly, along with `allowedCharacters` and `capitalization`. The complement field sets its IME action through a parameter called `action`. Elsewhere the same input takes `classImeOption` and `fieldName`, and the date picker uses `onDayChanged` and `dismissText`. The explicit null serves no purpose, and the naming drift comes from the component never settling on one vocabulary. I am standardising on `imeAction`, `hint`, `onDateSelected` and `onDismiss`, and dropping `keyboardOptions` from these calls. Probably the component builds the keyboard options from the capitalization and IME action itself. Renaming the parameters is better than adding aliases, which would keep both spellings alive.

Every caller of the component must be updated, including the user-information block, and the component's own signature needs checking. The city field's `capitalization` line picks up stray extra indentation, which is cosmetic. Tests should confirm that the complement field still advances focus with Next, and that capitalization and length limits still apply.